TextLabel and the other Cycle entities no longer build against the reorganised engine. Drawing, camera, string, math and serialization helpers have moved to new packages, and several methods they call were renamed. As a result the label cannot wrap and fade its localized text, draw its debug box, or save its fields. TextLabel needs to compile again against the current API and behave as before: same wrapping, the same timeline-driven fade in and out, the same bounds radius and the same serialized tags. Only the references to the moved and renamed pieces should change.

TextLabel is a Cycle that looks up a localized string by textKey. In attachTo it wraps the string to its width and computes a scale from the canvas width against a 1024 reference. It also sets extent to half the box diagonal, which is about 269.3 for the default 500 by 200. In its draw path it fades alpha by the timeline when endMark matches: it multiplies by the progress at one mark and by one minus the progress at the other. It then steps the cursor along a direction a quarter turn from the label's rotation and draws each line. writeFields emits a short tag followed by the value, but only for fields that differ from their defaults. disable sets a bounds circle around the position using extent times scale.

All of this calls into packages and methods that have been reorganised. Impulses now lives under the draw package, Camera under scene.actor, and Strings under rflib.util. The camera now exposes transformed, transformInto and getDrawScale where it used to have toScreen, toScreenInto and getZoom. The transform gives getMatrix instead of getPosition. The timeline's start and end mark, reversed flag and progress are now current index, previous index, blending and weight. MathUtil's trig and sqrt are now sinTurns, cosTurns and sqrtFloat. Writer has writeTag, the bounds have setAroundPoint, and the Cycle initializer is initCycle. The canvas width that TextLabel read from CanvasRenderer now has to come from Counters.pendingCount. That mapping is what the rest of the migration uses, but I want to give it a second look, because the name does not obviously describe a width.

I could add thin compatibility aliases on the engine side so entities keep their old calls. But several sibling entities (Emitter2, AnimatedSprite2, TrackingProjectile and probably more) are being moved to the new names at the same time. Keeping two vocabularies would only spread confusion. So I update the call sites directly and keep each expression's arithmetic unchanged.

The key is to change names only and not meaning. The fade condition keeps its exact shape. It is true when endMark is -1, equals the current index, or equals the previous index while blending. Alpha is multiplied by weight at the current index and by one minus weight at the previous index. The step direction still adds 0.25 to the rotation, and the turns-based cos and sin keep that as a quarter turn. The serialized tag values -4045, 10224 and 4824 and the default checks (textKey != 0, width != 500f, height != 200f) have to stay as they are. Otherwise fieldCount and the stored data would no longer line up. A null lookup still has to leave lines null so nothing draws, and equalsNullSafe keeps that behaviour. Impulses now uses drawRotatedRect instead of drawRect, with the same width, height and rotation arguments.

Beyond this file, the same renames apply across the other Cycle entities. For example, Emitter2 switches to PathEmitter and AimResolver.create. AnimatedSprite2 and TrackingProjectile get the same camera, transform and sqrtFloat updates. I still need to check any remaining entities that call init, toScreen or writeShort for tags.

A test should pin down several things. The class should compile and attach with a known key. With the defaults, extent should be about 269.3. A label with non-default width and height should write and read back the same values, and a default one should write none of the three tags. Alpha should equal weight at the current index and one minus weight at the previous index while blending. A missing string should draw nothing.